On the Home tab, the blocks the app config lists (sport news, the live game, top events) do not come out in the configured order. The live game and the top-events header and events can land in the middle of the per-sport news rows, or at odd offsets, especially with more than one favourite sport. Each block should appear as one contiguous run, in the config's order, directly after the rows of the blocks before it.

Right now the loop over `indexedBlocks` inserts the live game and top-events blocks at `p + idxInfo.position`, clamped to `newData.size`. It then bumps `p` by one per block, whether or not that block added anything. This mixes the config's position numbers with row indices. It also assumes every block takes one row, but the news rows are already in `newData`, one per sport. With two favourite sports, for example, the news block spans two rows, so a later block's computed slot can fall inside the news rows. For top events, the header goes at `at` and the events follow it, but `p` still moves by only one.

My plan is to treat `p` as a running row cursor. Since `indexedBlocks` is walked in the config's order, each block starts where the previous one ended. A live item advances `p` by one, and only if it exists. Top events advances by the header plus every event. The news block (the else branch) skips over `sportItems.size` rows. That else branch catches any block name other than the two handled ones, so I still need to confirm `indexedBlocks` only ever holds these three. If there are no events, the header still appears on its own, as it does today.

A test with Football and Men's Basketball as favourites should pin the exact order of view types: VIEW_SPORT, VIEW_GAME_LIVE_WMT, VIEW_EVENTS_HEADER and VIEW_EVENT, in the sequence the configured blocks give.